In CameraActivity, the method that grabs a video's first frame as a JPEG cover spells out fully qualified names such as android.media.MediaMetadataRetriever, android.graphics.Bitmap and java.io.FileOutputStream inline. The rest of the file uses imports, so this method reads noisily and is inconsistent with it. Clean it up so it matches the file's style, with no change in behaviour.

Right now videoFrame creates an android.media.MediaMetadataRetriever. It sets the data source from savedMedia, either as a File path or as a Uri with this as context. It pulls the frame at time 0, then writes it with compress as JPEG at quality 90 through a try-with-resources java.io.FileOutputStream to camera-cover.jpg in the cache directory, and returns that file. Each of those types is written out fully qualified inside the method body. The file's import block already lists classes like Uri, File and Intent, so the inline qualifiers stand out for no reason.

I'll add imports for android.graphics.Bitmap, android.media.MediaMetadataRetriever and java.io.FileOutputStream, then use the short names. That also covers the nested Bitmap.CompressFormat.JPEG. I'll keep the imports where the existing ones are, since the block appears grouped that way. Before adding them, I need to check that no other class named Bitmap, MediaMetadataRetriever or FileOutputStream is already imported or declared in this file; a clash would break the build, and any other uses in the file still need a look. The logic stays exactly the same: same data source branches, same frame time, same file name, same compression settings, same catch. So there is nothing new to test. A quick compile and the existing video-cover path are enough to confirm it.